The theme store's top-featured row builds its entries as unrelated generic items: section, text, category and category list. Types 3 and other values come out as different kinds even though the code comment says they behave the same. I want every entry in that row to expose its type, icon and label the same way, so one view holder can display any of them.

Today `toItem` maps type 1 to a `SectionItem` and type 2 to a `TextItem`, both using the raw title. Type 3 becomes a `CategoryItem` and anything else, including null, becomes a `CategoryListItem`. The last two both use `getName()` and `categoryResponse.toItemOrEmpty()`. The type itself is dropped, so the view has to branch on class to draw an icon and a label. I will replace these with one sealed family that carries `type`, `iconUrl` and `label`: all-themes for type 1, favourites for type 2, and a sub-category item for every other value. That item keeps the real type, or 0 when it is null, plus the category item. Folding type 3 into the catch-all matches the existing comment. I prefer this to four loosely related items because type 3 and the other values would still differ only in class.

`toItemOrEmpty` has to return `HomeItem.CategoryItem` now. Its fallback builds an empty response with empty strings where it passed nulls and a defaults mask before. The view holders that use the old item classes probably need updating too. Tests should cover types 1, 2, 3, another value and null. They should check that id, icon and type default to 0 or "" when missing, and that a null `categoryResponse` gives the empty category item.